The activity component object keeps private builders for MainViewModel, ForceAppUpdateViewModel, SharedImagePickerViewModel and SettingsViewModel. Each takes the five shared dependencies and passes them straight to the constructor, adding nothing. The public entry points that used to reach these view models are being dropped across the activity components. That leaves these builders as unused boilerplate that readers must still scan and keep in step with constructor changes. I want them gone so the object holds only builders that something still calls. The view models themselves, and the builders still in use, should not change.

Today the object declares createPlainFeature, createPlainService, createBasicService and createBasicUseCase. Each is private, takes networkHelper, tracker, userRepository, remoteConfigRepository and appMetricRepository, and returns a new view model built from exactly those five in the same order. The doc comments say as much: "from the five shared dependencies only." They add no defaults, no wiring and no extra dependency. Other activity components are losing their provide methods for MainViewModel, ForceAppUpdateViewModel and SharedImagePickerViewModel. Once those paths go, these four helpers probably have no callers left.

Because all four are private to the object, any remaining caller would have to be inside this object. So deleting them is safe to check: if something still refers to them, the build fails at that spot, and I fix it there. I could keep them "for symmetry" with the other five-argument builders, such as the ones for PreferencesViewModel and HomeViewModel. I don't think that is worth it, because a builder that only forwards its arguments is no easier to read than the constructor call. Those other builders stay untouched. So does the AppCreateViewModel builder, whose comment compares it with createAppStoreService. I am only removing the four whose view models have lost their entry points. The leftover blank lines are harmless, though I may tidy them.

Follow-ups: the imports for MainViewModel, ForceAppUpdateViewModel, SharedImagePickerViewModel and SettingsViewModel in this file may now be unused. I still need to check them so lint stays clean, but only where nothing else in the file uses them. There is no runtime behaviour to test here, since nothing calls these methods. The check that matters is that the module compiles and that existing tests for the screens using these view models still pass. That confirms no path depended on the removed builders.